Two bugs in the gas order list need fixing. When loading the next page fails, for example with a "系统繁忙" error, the list should show the error and ask for that same page again on the next pull instead of skipping it. After a pull-to-refresh, tapping an unpaid order (state "0") should not open the order detail screen. Its pay button should still open the pay sheet with the station name, even when the order has no real amount.

The list keeps a page counter for load-more. Probably it advances that counter before the response arrives, or whatever the outcome, so a failed page-2 request leaves the next pull asking for page 3 and the orders on page 2 are never shown. I want the counter to move forward only after a successful page. The other way is to step it back in the error path, but that is easy to miss on one of the failure branches. The error message still has to reach the user as a toast. The test answers LSM_OIL_SITEORDERLIST with code 1001, waits for the "系统繁忙" toast, then answers OK and checks that the third list request again carries pageNumber "2".

For the rows, the refresh path probably rebinds items, or rebuilds the adapter data, in a way that loses the unpaid check on the row's order_ll click. It may also read realamount without a fallback, so a missing value breaks the pay sheet. The refresh path and the first load should share one binding path. That path should send only paid orders to detail and put up with a missing realamount. The test refreshes with two unpaid rows, one with realamount and one without, and waits until both are bound. It clicks order_ll on each and asserts that no activity was started for result. It then taps pay on the row without realamount and expects the dialog's us_price_pop to show "西直门站".